The charging-preview screen shows the right values, but the code that fills it is hard to follow. The shared text-view fields have names that don't match what they display. The field called the charge-time view actually holds the short date, the status view holds the weekday, and the battery and level views hold the charge time and charge state. The receiver also keeps an unused local reference. The fields should be named for what they show, and the screen should look exactly as it does now.

Today `BatteryPreviewReceiver.onReceive` puts several values into the static `TextView` fields on `PreviewBackgroundActivity`. The "MM-dd-yyyy" date goes into `chargeTimeText`, the weekday `day` into `statusText`, the computed `totalTime` into `batteryText`, and the `charge` state string ("Unknown" and the like) into `levelText`. Anyone reading this would expect the opposite pairings, and that makes it easy to put a value in the wrong view. The receiver also reads `PreviewBackgroundActivity.percentText` into a local `textView` and never uses it. That local, and the `TextView` import it needs, can go.

I want each field named for its content: `shortDateText`, `dayText`, `chargeTimeText` (now for the real charge time) and `chargeStatusText`. I'm choosing not to rename the layout IDs. `text_charge_time` does hold the date and `text_charge_status` holds the day, but renaming those IDs means editing the layout XML too. Keeping the IDs means every `findViewById` binding points at the same view as before. The visible result stays the same; only the Java names change.

The reuse of `chargeTimeText` for a different view is the risky part. Every old use of that name has to be moved to `shortDateText` before the name is given to `text_charge_info`. Otherwise the date goes into the charge-time view, where `totalTime` then overwrites it, and the short-date view is never set. In the activity, the `onDestroy` cleanup also has to use the new names. Its identity check against `text_battery_level` has to compare with `chargeStatusText`. Other classes, such as `BatteryStatusReceiver`, may also touch these statics, so that still needs a look. To test it, open the preview and confirm that each view shows the same content as before: the date, the day, the charge time and the charge state.